When a code-settings listing is opened at a nested region (for example the page for pid=110100 under code type zhrmghgxzqhdm), the breadcrumb should show each parent level pre-selected among its siblings. An admin then sees where they are and can switch to a neighbouring region. This has no test today and needs one.

The integration test already covers the setting-code page in a few ways. It checks the flat SFBZ listing and checks that pid=110000 lists the child 110100 but not 110000 itself. Nothing checks the breadcrumb of parent selectors above a nested listing. That breadcrumb is how an admin sees the current position in the region tree. If the current parent loses its selected option, the dropdown probably falls back to the first sibling and shows the wrong place without any error.

I'll add one more assertion to the same test method, reusing the admin client. It fetches pid=110100 and expects the exact markup `<option value="110100" selected>市辖区</option>`. Matching the full string, not just the value, pins down three things together: the option value, the placement of the selected attribute, and the display name from the code table. This only tests one level deep. Deeper chains would need data that this assertion does not rely on.